The store-list loader builds its request address from a base host that is written directly into the URL string. The convenience-service loaders repeat that same literal. Each one has to be edited by hand to point the app at another server. The store list should use the project's shared server configuration, so the backend is set in one place.

Right now ClassificationApi prefixes ApiPaths.storeListPath with a fixed base address, joined with a trailing slash. It then fills the # placeholders through FileUtils.fillHashPlaceholders and hands the result to client.getStream. The sibling loaders SiteApi, ListApi and StoreApi copy the same literal, and NanjingDataLoader carries its own. Any move to another server, or to a test server, means finding and editing each one. I'll read the base from ServerConfig.bianminServer instead and add the "/" myself. The path constants are meant to follow an address that ends in /, so the setting should probably be stored without a trailing slash, or the URL will contain a double slash.

I could also fold the base into ApiPaths. But storeListPath and its siblings are written as relative fragments, and NanjingDataLoader needs a different host, ServerConfig.appAppServer. So one config class with a field per server is the cleaner fit. The siblings move in the same way. A test should assert that the URL requested for the store list starts with the configured server and ends with the filled path, with exactly one slash between them.